The load-more listeners on the shopping and Taobao detail lists implement BaseQuickAdapter.d and override a(), and they call adapter methods named a() and b(). These names say nothing and tie us to a single adapter build. The listeners and their callers should use the library's real, readable API names, and paging should behave exactly as it does now.

ChildLoadMoreListener implements BaseQuickAdapter.d. Its a() callback posts a LoadMoreTask on the fragment's recyclerView with an 800 ms delay. The interface and method names are unclear and are not the library's documented names. That probably means the code won't compile against the BaseQuickAdapter version we depend on, and it is hard to read either way. The fix is to implement BaseQuickAdapter.RequestLoadMoreListener and override onLoadMoreRequested(). The body stays the same, so the delay and the main-thread posting don't change. I am renaming to the library's real names and not adding a wrapper interface of our own, because the adapter takes the listener directly.

The matching LoadMoreListener in the Taobao activity gets the same rename. The fragment's setup calls become setEnableLoadMore(true) and setOnLoadMoreListener(...), and the data call becomes setNewData(...). Any other call sites of the single-letter adapter methods still need a look. A test should confirm that reaching the end of the list still runs LoadMoreTask once, after the delay.